The custom views and dialogs in the customview package still use Java 8 lambdas for their listeners and runnables. They should build and run the same way without relying on lambda syntax, with each handler's behaviour left exactly as it is now. AppUpdateProgressDialog's positive-button click handler is one of them.

In AppUpdateProgressDialog.onCreate, the positive button gets its click handler from a lambda that calls udp(). Sibling classes use the same pattern: CommDialog and CommEditTextDialog set their OK buttons with lambdas, DefineLoadMoreView handles its own clicks with one, and Toasts posts a lambda to HANDLER. The need is to drop lambda syntax across these classes. I can do that by turning each lambda into an explicit anonymous inner class implementing the same interface. Adding a method reference or a helper would not help, because method references are Java 8 syntax too.

Here the replacement is an anonymous View.OnClickListener whose onClick calls udp(). That needs an import for android.view.View. The Toasts change also has to mark msg and duration as final, because an anonymous class can only capture final locals. This dialog captures no locals, so nothing else changes. A test should confirm that a positive-button click still reaches udp(), and that the module compiles without lambda support enabled.